The change_password screen (current, new and confirmed password) leaves an extra gap around its content. It seems to make room for the status and navigation bars twice, so the fields and buttons sit lower and further inward than on other screens. The screen should take up the space below the system bars only once and look like the rest of the app. Submitting, the mismatch check, the session-expired dialog and back navigation must keep working as they do now.

Right now the composable in a_2 builds a PasswordChangeScreen with everything the form needs: the scroll state, the bring-into-view requesters, the focus handling, the mismatch and enabled flags, onSubmit and onNavigate. It then passes that object as the content lambda of ScaffoldKt.Scaffold, and every other Scaffold argument is left at its default. A default Scaffold has no bars, but it still works out content padding from its content window insets, which cover the system bars. The screen already pads itself for the system bars, so the inset space is applied twice. That is where the extra gap comes from.

The Scaffold adds nothing here except that padding and its container colours, since there is no top bar, bottom bar, snackbar or FAB. So I would drop it and call the screen's content function, h, directly. I would give it zero padding, built as WindowInsets(0, 0, 0, 0) turned into PaddingValues. Passing a Scaffold with empty contentWindowInsets would also work, but it keeps a layer that adds only its container colours. Keeping the same call into h means the screen's own body stays as it is. The imports swap ScaffoldKt for WindowInsetsKt, and the doc comment stops mentioning a Scaffold.

One thing I still need to check is the background. A Scaffold fills its area with the theme's container colour, so if PasswordChangeScreen does not set its own background, the screen could lose its surface colour. A test should pin down three things: the first field sits directly below the status bar with no doubled gap, in both portrait and landscape; fields brought into view above the keyboard still come out right; and submitting with a matching confirmation still passes the current and new password to onSubmit.